The 300-item cap on recent items is typed as a bare number in several read loops of the video manager and of the other-docs manager. Anyone who wants to change the limit has to find every copy and keep them in step, or the managers will disagree. The cap should be defined once and shared.

In VideoManagerDefault, two loops read lines with `i++ < 300`. One reads the cached list file. The other reads the fetched response and writes accepted lines back. Because the read comes first in the condition, a 301st line is read and then dropped, and skipped lines count toward the cap. OtherDocsDefaultManager repeats the same literal in its reader and its writer. I plan to replace each literal with a named constant, MAX_LAST_ITEMS. Both managers extend ContentManager, so that base class is probably the natural home for it. Whether it is there already still needs a look. If it is not, I add it with value 300.

I keep the loop shape unchanged: post-increment after readLine, and the field and length checks. That way the extra read and the counting of skipped lines stay exactly as they are, and this stays a pure rename. A test should feed more than 300 qualifying lines and assert that exactly 300 items come back. It should also check that a file mixing short or malformed lines still stops after 300 lines read.